The loading-overlay logo animation in the homework-check screen repeats forever. If the screen is closed while a request is still loading, nothing stops it. The animation should stop when the screen is destroyed, so it does not keep running on views that are going away.

Right now animator2 bounces im_top_logo with a repeat count of -1, so it loops indefinitely. The comment next to it says only the cancels in onSuccess and onError stop animatorSet. onDestroy removes pending handler messages with mHandler.removeCallbacksAndMessages(null), but it leaves the animator set alone. If the user backs out mid-request, or the callbacks never arrive, the infinite animation keeps running against a destroyed activity. That is probably wasted work, and it holds references to the views.

I'll cancel animatorSet in onDestroy, after the handler cleanup, and then null it. The null check matters because the set may never have been built, or may already be cleared. Nulling it means a late onSuccess or onError cancel needs a look, so it doesn't trip on null. I'll also update the comment so onDestroy is listed as a stopping point. A test should destroy the activity while loading and confirm the animator is no longer running.